Running the organisation property import wipes every field and table on the form before anything has been chosen or read. If the user cancels the organisation choice, the registration file fails to load, or the old-installation import runs, the form is left blank. Existing data should stay untouched until the import actually has its source data.

Right now the handler calls clearField() immediately after it picks up docContent and parentComponent, before it even decides which import to run. So every path empties the document up front: the NP path where the user may cancel the organisation dialog, the registration-file path in ImportFromInfoFile where file choice, decoding or parsing can fail, and the old-installation import, which fills no field at all. I want the clearing to happen only once an import really has something to write. In importFromPriretecReport that point comes after the `importOrgName == null` check returns false. In ImportFromInfoFile it comes right after RRegistration has been parsed and before readInfo.

To make this work I am turning clearField into a package-visible static that takes the DocContent, so ImportFromInfoFile can call it without an instance of the handler. I considered passing a callback, but that adds machinery with no gain. One case still stands: a failure after the clear leaves the document blank or only partly filled, and the comments should say so honestly. The test should cancel the organisation choice and check that an existing value, such as the INN, is still in the output.